The circle recommendation list leaks. Each time the social data reloads, the fragment builds a fresh adapter. The adapter registers message listeners on the tribe conversations and never unregisters them. The IM kit therefore keeps old adapters alive after they are replaced or after the fragment is destroyed, and every new tribe message still triggers redraws on them. Listeners should be released when an adapter is replaced and when the fragment goes away, so stale adapters and their context can be freed.

Right now getView creates a tribe conversation for each row. When listened.add(conversation) succeeds, it attaches a new anonymous IYWMessageListener whose onItemComing calls notifyDataSetChanged. The set only stops the same adapter from adding a second listener to one conversation. Nothing ever removes these listeners, so the conversation's message loader holds a reference to every adapter that ever showed that tribe. In CircleRecommendMainNewFragment, onSuccessd replaces circleRecommendNewAdapter on each load, so the leaked adapters pile up, along with the activity context each one holds.

To remove a listener I need the exact instance I registered. Anonymous listeners would each have to be tracked per conversation. Since every one does the same thing, a single messageListener field shared by all conversations is simpler. I'll keep the existing listened set as the record of which loaders to detach from. A public removeMessageListeners method walks that set, calls removeMessageListener with the shared instance, then clears the set. Clearing it means a second call does nothing, and if the adapter is reused later, getView will register again cleanly.

The fragment has to call this in two places: in onSuccessd before it overwrites the old adapter, and in a new onDestroy override before super.onDestroy, both guarded against a null adapter. This probably assumes createTribeConversation returns the same object for the same tribe. That needs a check, because otherwise the set could hold several objects for one tribe. A test should confirm that after a reload or destroy, an incoming message no longer reaches the old adapter, and that the new adapter still refreshes.